The Hilt base class for our ad-showing activities is written against types and methods with unclear, meaningless names: the holder interface, the component manager, the saved-state holder, the context listener, the cast helper and the view-model factory helper. That makes the class hard to read and review, and it does not line up with the Dagger Hilt and AndroidX APIs the app actually depends on. I want this base activity to refer to the real library types and methods by their proper names, keeping its behaviour exactly as it is now. The sibling Hilt activity base classes need the same treatment.

Today Hilt_BaseAdActivity extends AppCompatActivity and implements an interface called c_2. It keeps a volatile component manager of type U9.a_2, built lazily under componentManagerLock, and a U9.h_2 holder for the saved state. It registers a j.b_2 listener through a method called A whose callback a(Context) calls inject(). injectIfNeeded checks whether the application is a W9.b_2 before it fetches the holder and fills in its extras. inject() casts d() to BaseAdActivityInjector and passes e_2.a(this). The view-model factory comes from T9.a_2.a. None of these names says what the thing is, so the class cannot be checked against the Hilt contract it is meant to follow.

The structure is clearly Hilt's standard activity base, so I can map each name to its role. The interface with a single d() method is GeneratedComponentManagerHolder, and d() is generatedComponent(). U9.a_2 is ActivityComponentManager. U9.h_2 is SavedStateHandleHolder, with b(), c() and a() standing for isInvalid(), setExtras() and clear(). The application check is against GeneratedComponentManager. A(j.b_2) is addOnContextAvailableListener with an OnContextAvailableListener. e_2.a is UnsafeCasts.unsafeCast, and T9.a_2.a is DefaultViewModelFactories.getActivityFactory. I will replace the W9 imports with the real dagger.hilt and androidx.activity.contextaware imports.

I considered a smaller fix: keep the short names and add comments or type aliases explaining them. That would leave the class compiling against types that do not match the library, and every sibling base class would still carry the same puzzle. The other Hilt activity bases (the multiple app picker and the tasks activity) are getting the same mapping, and the single app picker a similar one from different old names. So the consistent choice is to use the library names everywhere rather than a local translation layer.

Behaviour has to stay the same. The double-checked locking in componentManager() keeps its volatile field and lock. inject() still sets injected before calling the injector, so a throwing call is not repeated, and subclasses that override inject() still get dynamic dispatch from the listener. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). The public componentManager() method changes its return type, so any callers outside this class need a look. The overridden generatedComponent() is final, as d() was.

In this file, componentManager().b() is still used to obtain the holder, while the tasks activity base calls getSavedStateHandleHolder(). I need to check that call against ActivityComponentManager's actual API before I consider the class done, rather than assume it matches. More broadly, this only holds if every project file that referenced the old names moves over together. The injector interfaces such as BaseAdActivityInjector also probably need checking, to confirm their method signatures accept the cast result.

For tests, the class must compile against the real Hilt artifacts. An instrumented or Robolectric test should check that a concrete subclass gets injected exactly once when its context becomes available. It should check that the default view-model factory is Hilt's activity factory. Under a Hilt application, the saved-state holder should get its extras and be cleared on destroy. Under a non-Hilt application, destroy should be a no-op without errors.